The comment list crashes when a comment has no author, for example when the user has been deleted or the server omits the field. Such comments should still render, with an empty name and the default avatar. Tapping the name or avatar should do nothing. A non-expandable comment row should also stop reacting to taps left over from a recycled view.

In the comment adapter's row binding, `data.author` is dereferenced without a check. The nickname is set via `data.author.nickname`, and the icon branch tests `TextUtils.isEmpty(data.author.icon)`. Both throw when author is null. The code already guards `Commons.showIcon` with `data.author != null`, so a missing author is clearly a known possibility. I'll fall back to an empty string for the name. For the avatar, I'll make a null author take the `default_student_icon` branch, so the image loader is never handed a null author.

The `DetailClickListener` is built with `data.author` and is attached to the icon and name. Its `onClick` reads `author._id`, `type` and `cateid`, so it needs an early return when author is null. That is simpler than skipping listener attachment, because a recycled view could otherwise keep a stale listener from a row that had an author.

The same recycling concern applies to `questtext`. One branch sets a click listener on it and the else branch does not. I'll clear the listener and mark the view non-clickable in the else branch.

A test should bind a comment with a null author and check three things:
- it renders the empty name and the default icon
- tapping the name or icon does nothing
- a row rebound into the non-clickable branch doesn't respond to taps on the text